When the high-score record store cannot be opened, for example because a folder sits where the file store would be, the game is left without a usable score table and cannot finish a game properly. A broken store should leave an empty table so a game still plays through to its end.

Today vcop wraps HighScores.getInstance in a try/catch that only prints the failure. So when load() throws from the constructor, dataStore stays null, and every later call on it breaks, including the score check at game over. The better place to absorb the failure is inside the HighScores constructor. I catch the exception around load() there and print it, so the table is left with five empty slots. Saves will then fail. I update the vcop comment to match. Catching it in vcop alone would still leave dataStore null, which is why I don't do that.

The test recreates the failure by deleting the store path under the user's home and making a directory in its place. It then starts with the file RMS and asserts that dataStore is not null. After that it plays to game over through PlayTest.gameOver and checks that the keyboard canvas becomes current. That is probably the name entry, since an empty table treats any score as a high score. The test cleans up the directory afterwards.